The update check never reaches the store address found through GRS. When the GRS store-address lookup finishes, the update request still goes out with no URL: it fails, is retried, and the listener is told it failed. So on a device that depends on GRS to locate the store, update checks cannot reach the server at all. There should be one source of truth for the server URL: whatever the GRS lookup finds, or whatever a caller sets, should be the address the update request actually connects to.

Right now `ClientReporter` keeps its own private static `serverUrl`. `setServerUrl` writes to it and `getUrl` reads from it, and nothing else touches that field. The GRS path, started through `UriFileNameTask` and the store-address content provider, probably records the address it finds on `OtaUpdateManager` and not on `ClientReporter`. The two therefore hold separate copies. The request built from a `ClientReporter` subclass sees only its own copy, which stays empty unless someone calls `ClientReporter.setServerUrl` directly. That is why the current test can only assert that the request fails when no URL is set.

One option is to have the GRS task also call `ClientReporter.setServerUrl`. That would still leave two fields that can drift apart, and any other writer of the manager's URL would run into the same bug. I'd rather make `OtaUpdateManager` the single owner. `ClientReporter.setServerUrl` forwards to `OtaUpdateManager.getInstance().setServerUrl`, and `getUrl` returns `OtaUpdateManager.getInstance().getServerUrl()`. Existing callers of `ClientReporter.setServerUrl` keep working, and every request subclass picks up whatever GRS found. I still need to confirm that the GRS task really writes to the manager and not to a third place.

Because the URL now lives in a singleton, it survives across tests in the same process. The test `setUp` therefore has to reset it with `OtaUpdateManager.getInstance().setServerUrl(null)`. Otherwise a URL left over from one test would leak into the next and make results depend on test order.

The test should show that the address really comes from GRS. I'll give the shadow content resolver a `RoboCursor` with one row holding a store URL. The column name is set to the empty string, since the name the provider code asks for is unclear and empty in this environment. Then I run `UriFileNameTask` with an explicit provider URI and package, and wait on it for up to 5 seconds. The provider URI format the job would build on its own is likewise empty here, so the test names the URI itself.

After `UpdateChecker.checkUpdate(true)`, the connection gets as far as setting the request method, which is empty here, and stops with a `ProtocolException`. The listener should still hear "failed 1" on the main looper after the retry, exactly as before. The new part is asserting through `ShadowLog` that a log entry carrying a `ProtocolException` has a message that mentions the GRS-provided URL. That pins down that the request was aimed at the discovered address, and not that it merely failed.